When an SNMP trap PDU is exported to XML by SnmpRepeater, the timestamp attribute holds the specific trap number instead of the trap's actual timestamp. Exported traps should carry their real timestamp, so saved or replayed traps keep correct timing information.

In the trap branch of the PDU export, SnmpRepeater writes the enterprise OID, generic trap and specific trap attributes correctly. The XML_SNMP_PDU_TRAP_TIMESTAMP_ATT attribute, however, is filled from pdu.specificTrap() as well, probably a copy-paste slip from the line just above it. So every exported trap repeats the specific trap value in its timestamp field. The fix is to read pdu.timestamp() for that attribute. Nothing else in the serialization needs to change, and the attribute name and position stay the same.

Whatever parses this XML back into a trap probably reads the timestamp attribute. That import path needs a look to confirm it expects a real timestamp value. Earlier exports contain the wrong value and won't be corrected retroactively. A test should export a trap PDU whose timestamp and specific trap number differ, then assert that the timestamp attribute equals the PDU's timestamp.